The LoadCallback method onEnd is a vague name. It is called only once the presenter has finished filling carItems with results, yet it reads like a generic teardown hook. Rename it so implementers and callers see that it signals a successful load, alongside onLoadFailed.

Today CarListPresenter fills carItems and then calls view.onEnd() on the UI thread. CarListActivity implements onEnd by stopping the swipe refresh spinner and calling notifyDataSetChanged on the adapter, which shares presenter.carItems. The interface pairs onEnd with onLoadFailed. That makes onEnd read as "finished, whatever happened", but the presenter only calls it after a successful fill. I am naming it onLoaded so it is the clear counterpart of onLoadFailed. I am not adding a separate success hook next to onEnd, because two callbacks for the same event would only confuse things.

This is a pure rename, and the behaviour stays the same. The interface, the presenter call site, the activity override and the comment in the activity that mentions onEnd all have to change together. Any other LoadCallback implementers probably exist and still need a look, since the rename will break their compile until they are updated. A test should check that a successful load leads to onLoaded, which stops refreshing and notifies the adapter.